A submitted record with a sub-item (for example a member entered under a REFBUTTON question in the 产业扶贫 questionnaire) reopens with the member's name and answers, but the photo uploaded for that member is gone. Tapping the member opens the child screen without its pictures, and videos and voice clips are likely lost in the same way. Anyone editing a submitted record then sees an empty attachment area and may re-upload or lose evidence. Reopening a sub-item from a submitted record should show the same attachments it was submitted with.

Today, when a member row is tapped, ModifyQuestionFillActivity starts the child screen with PARENT_TI_TAG, CUR_ID and answer_list, but no attachment lists. Even if it passed them, they are probably never filled. QuestionnaireDataUtil expects each answer entry to already hold a pic_list, video_list or voice_list, and its comment says so. When a file is attached to an entry that has no list yet, the code calls add on null. In the sub-item matching path it also reads "TAG_ID" from the answer entries. The entries there are probably keyed "tag_id", so the lookup never matches. On the saving side, AnswerUtil writes sub-item files with TAG_ID, CUR_ID and FROM_TYPE "B" but no DC_ID, so they are probably not tied to their record.

I plan to create each list where the first file for an entry arrives, rather than creating empty lists wherever entries are built. That keeps the change in one place and leaves entries that never get files without lists. I will also match on the right key, set DC_ID on every sub-item file AnswerUtil saves, and have ModifyQuestionFillActivity pass all three lists as extras. An entry with no files will simply hand the child a null extra. How the child screen reads these extras still needs a look.

The test should use a backend record built like a real submission. It needs a DATAS row marking A120_1 as tag T1 under WJ_MEMBER, a member row B101_1 named 王小明 under T1/C1, and one png file with FROM_TYPE "B", CUR_ID C1, TAG_ID T1 and a relative PATH. It opens the first history row, steps forward twice, and checks that the member list shows 王小明. It then taps that member and asserts two things on the started child intent. CUR_ID should be C1, and the first pic_list entry's path should be the file's PATH under the file server base. A small row helper keeps the DATAS readable.